The shop app has no way to manage a user's delivery addresses. Users cannot see the receiver addresses saved on their account. They cannot change one or mark it as the default. When they fill in an address, they cannot pick a province, city and district. Checkout and the address form need all three, backed by the server's user endpoints. Without them, the address list screen and the add/edit form have nothing to load or save. The list should show each address and flag the default one. Edits should reach the server.

The helper class already holds small static wrappers that build server URLs from ApiConfig, such as the thumbnail URL helper that appends width and height. Nothing in it talks to the receiver endpoints yet. The new address list screen and the WeShopReceiverAddressAddView form need three calls. The first loads the user's addresses from WsReceiverList. The second saves a changed address to WsReceiverUpdate. The third fetches the children of an area from WsCityList, where parentId 1 gives the provinces, so the picker can walk from province to city to district.

I am keeping these next to the other helpers as plain blocking calls that throw, rather than putting the HTTP work inside the views. The callers already run them off the UI thread and show a progress dialog. The parsing stays in the result types: AddressListResult, CityListInfo, and HttpResult. For the update I only need the LoadResult status, so I return HttpResult's status and drop the id, which matters only for adds.

Free-text fields go through URLEncoder.encode: postcode, street address, receiver name, mobile, area code, phone and extension. Names and streets can hold spaces and non-ASCII characters. Province, City and District are passed unencoded, probably because they are ids. encode throws on null, so I still need to check that ReceiverAddressInfo fills the optional phone fields with empty strings rather than null. The common parameters are appended right after the last value here. In the list call they follow a bare "?", so I should check which separator getCommonParams supplies. Tests should pin down three things. The list should show both demo addresses, with only the default flagged. The picker should resolve Zhejiang, then Hangzhou, then Shangcheng. A saved address should land in the server's receiver data.